The D212 validator has two faults. When real_venit_net_redus is present for the relevant income categories, the expected tax can come out negative. A correct declaration with real_impozit_datorat of 0 is then rejected under R40. Separately, a 13-character cif that contains a non-digit makes the check fail with an exception when it should report an ordinary validation error. Both cases should give correct, clean results, and the tests should cover them.

In D212, the R40 check for category 1016 or 1003 with det_ven_net set has two branches. When real_venit_net_redus is present, the expected value is Math.round(0.1*redus − amef), and nothing clamps it. The existing comment says only the other branch clamps to 0. So with redus 3000 and amef 400, the expected value is −100, and a declared tax of 0 is flagged. The fix is to clamp val to 0 after rounding, which matches the other branch, and to update the comment. Lowering the declared tax to a negative number would not be the right fix, because the tax due cannot be negative.

The cif check runs only when the length is 13. It then calls Integer.parseInt on each character, which throws NumberFormatException on a letter. I am changing the guard to require 13 digits. Validating the digits inside the parse would add nothing. A cif like 180010142001A should then get only INVALID from the field validation, probably from the type check. I still need to confirm that. For tests, I am adding a parameterized INVALID case for that cif, and a test that injects redus 3000, amef 400 and tax 0 into the valid file and expects no codes. The other test classes need the same cases with their own values.